The summary notification scheduler imports threeten's LocalDateTime under the alias DateTimeWrapper. The alias hides what the type actually is, which makes the scheduling logic harder to read and search. The real type name should be used everywhere in this scheduler, and the scheduling behaviour must not change.

In SummaryNotificationScheduler, threeten's LocalDateTime is imported as DateTimeWrapper. Every use in the scheduling loop goes through that alias: the captured instant from now(), the notificationTime built with of(today.date, LocalTime.of(clock.hour, clock.minute)), and the tomorrow fallback built from CalendarDate.fromDate(today.date.plusDays(1)).date. The alias adds no wrapping. It just suggests a custom type where there isn't one. A reader sees DateTimeWrapper.now() and has to check the import to learn it is a plain LocalDateTime. A search for LocalDateTime also finds only the import line in this file. LocalTime is already imported under its own name, so the aliasing is inconsistent within the file as well.

I'll switch the import to a plain LocalDateTime and rename each type annotation and each of() or now() call. I'm not introducing a real wrapper type instead, because the code only needs LocalDateTime's own API. The logic stays the same: a time whose isBefore(instant) check is true moves to tomorrow, and an equal time does not. No other file referenced the alias, so nothing else has to change. Existing tests for the 08:00-checked-at-09:30 case should pass without edits.